When a regular GSM call is ringing and a SIP call arrives, the SIP call is rejected, but it still gets offered to the user as an incoming call. This can bring up the incoming-call screen over the GSM call. A SIP call that comes in during a GSM call should be turned away quietly, with no incoming-call screen shown.

In Softphone's incoming-call handling, the first check calls Calls.rejectIncomingCall when IncomingGSMCallReceiver.isGSMCall() is true. The next condition ignores that. It passes the call to sIncomingCallListener.onIncomingCall whenever a listener exists and either multiple calls are enabled or exactly one non-terminal call exists. So a call we have just rejected can still reach the listener and start the incoming-call activity. I want the offer to be skipped whenever a GSM call is active, so the call falls into the existing else branch that rejects and closes it. Adding !isGSMCall() to that condition is smaller than returning early, and it keeps the reject-and-close path in one place.

In CallTest, the hold-during-GSM scenario gets a SIP ring while the phone state is RINGING. The test asserts the call reaches IncomingRejected and that no activity is started. That adds one more rejected record to call history, so the accepted entry with duration 4 moves from records[3] to records[4].